The idle-mode storage cleanup reaches its feature flag and its exception reporter through opaque chained field paths such as `F2.q_2.d.c.a(...)` and `E2.m_2.B.g.h(...)`. These are hard to read, hard to replace in tests, and tied to internal layout. Both lookups should go through clearly named shared entry points for client flags and ad services. The cleanup's behaviour and reported locations must stay exactly the same.

Today `clearStorageOnIdleMode` checks `H8.P5` through `F2.q_2.d.c.a(...)`, casts the result to Boolean, and deletes "OfflineUpload.db" only when that flag is true and a context exists. It then clears a scheme collection and removes the query info shared prefs. Each IOException is passed to `E2.m_2.B.g.h` with the tag "clearStorageOnIdlessMode" or "clearStorageOnIdlessMode_scar". Those chains say nothing about what they reach, and a test cannot substitute them without rebuilding the whole object graph.

I am routing the flag read through `ClientFlags.instance.flags.a(H8.P5)` and error reporting through `AdServices.instance.exceptionReporter.reportException(where, e)`. The new `AdServices` singleton also exposes a clock and utilities, and its reporter logs a warning under the "AdServices" tag. That is a named seam, which I prefer to renaming the old fields in place. I keep the misspelled "Idless" tags unchanged, because anything that matches on them would otherwise break. The Boolean cast and the null-context guard stay as they are.

Other callers of the old chains probably need the same migration; I still need to look. I also need to check that `ClientFlags.instance.flags` returns the same flag source as before. Tests should pin down three things: the database is deleted only when the flag is on and the context is non-null, nothing happens with a null context, and a failing prefs removal is reported under "clearStorageOnIdlessMode_scar" without throwing.